In the Position canvas's paint code, the local variable holding how many decimal places to show for the wavelength-count readout is called `PowOfTen`. The name is misleading: the value is a number of decimal places passed to the rounding helper, not a power of ten. The capitalized first letter also breaks the usual Java local-variable convention. Anyone reading or adjusting the length-based precision rules has to work out what the variable really means. Please give it a name that says what it is. The displayed output must stay exactly the same.

Right now the method computes `d` as `state.xpos * state.wavelength`. It then sets a local integer to a precision that depends on `state.lineLength`. The value is 7 below 1.0 and drops by one per decade, down to 1 at 100000 and above. The comment above the chain already calls these decimals, and its example is that a length of 25 gives 5. The variable holding this value is `PowOfTen`. Every branch of the position readout passes it as the second argument to `MaestroA.rounder(state.xpos, ...)`, which produces the "d = ..." wavelength count.

The problem is only the name. `PowOfTen` suggests the value is an exponent or a scale factor, and the comment next to it says it is a count of decimal places. A reader has to check `rounder`'s signature, or trust the comment, to know which is true. The capital letter also makes it look like a type or constant instead of a local. I'll rename it to `decimals`. That matches the existing comment, and it reads naturally at each call site as "round xpos to this many decimals".

I thought about going further. The if/else chain is redundant, because each lower-bound test repeats what the earlier branch already ruled out. It could be replaced with a computation based on a log10 of the line length, or with a small lookup. I'm not doing that here. A log-based version needs care at the exact decade boundaries and for non-positive lengths. The current chain also has no final fallback, so a NaN length keeps the initial 7, and a rewrite would need to preserve that quietly. Likewise, the separate zero-position branch is tested before the range branches, and the `d == 0.0` clause in the metres branch can only be reached when `d` is zero for a nonzero `xpos`, such as with a zero wavelength. Cleaning that up is a behavioural-adjacent change and belongs in its own step. A pure rename keeps the review trivial.

Within this method, the variable is set in one declaration and seven conditional assignments. It is read in every display branch: zero, nm (two precisions), µm, mm, m, km, and the two superscripted km cases. All of those reads have to change together, or the code won't compile. The right-hand values such as the fixed 6, 8 and 4 passed to `rounder` for the physical length are separate literals and stay as they are. Since it's a local, nothing outside this method can refer to it. I should still search the class for any other `PowOfTen` before finishing, in case another paint path uses the same name for its own local.

On edge cases, there are none new. The values assigned, the conditions, and the order of the branches all stay identical, so the rendered text for any `xpos`, `wavelength` and `lineLength` combination should be byte-for-byte the same.

A test for this would be a regression check, not a feature check. Rendering, or at least building the strings, for line lengths just below and at each decade boundary should give the same count of decimals: 0.5 gives 7, 1.0 gives 6, 25 gives 5, 100000 gives 1. A zero position should still print with the "m" suffix and six decimals on the length. If there's no harness for drawing on this canvas, compiling cleanly and spot-checking the readout in the running applet at a few line lengths is a reasonable fallback.